The exercise page fragments name their SpannableString locals in ways that hide what they hold. One is "spint", which is unclear, and another carries a stray "1" suffix. Readers have to work out what each span-building block is decorating. These locals should get clear, descriptive names so the code is easier to maintain. The rendered text must stay exactly the same.

In ExerciseHomePageFragment the guide text is built into a SpannableString called "spint". Its meaning is unclear. It gets two ForegroundColorSpan ranges, 6 to 8 and 24 to 28, in color_ff9191, and is then set on mTvExerciseHomePageGuide. I want to rename it guideText so it says what it holds. The span offsets, flags and colors stay as they are. The existing comment already warns that those offsets are tied to the string resource, and that coupling is a separate issue I don't want to mix into a rename. ExercisePayPageFragment.getPriceTextWithSpan has the same kind of naming problem, so I'll rename spannableString1 to spannableString there as part of the same cleanup.

These are local variables only, so no other code should depend on the names. I only need to catch every use inside each method. No test should be needed beyond confirming both fragments still compile. The guide text and the price text should look unchanged, with the same colors and sizes.